When no card has been taken yet, the first attacker is picked at random "from 0 to the player count", so it can probably land on a seat that does not exist. The pick should always be a real seat, so the opening turn never breaks.

In ChooseAttacker.execute, when findLastOfType(TakeCard.class) returns null, startIndex comes from d.c.b.b.e.l.i.a(0, game.players.size()), and endIndex is nextIndex(startIndex). The comment says the draw runs from 0 to the player count. If that bound is inclusive, startIndex can equal players.size(), one past the last seat. nextIndex and any later lookup by startIndex would then misbehave. The helper's name is also unclear, so it is hard to tell from the call site whether the upper bound is inclusive or exclusive.

I want to route the draw through ParcelHelper.randomInt with explicit inclusive bounds of 0 and players.size() - 1. That makes the valid range readable where the call is made. I still need to check that randomInt is actually inclusive at both ends, and add it to ParcelHelper if it is not there yet. With a single player the range collapses to 0. How nextIndex and the SameAttackerDefenderException path behave then still needs a look. I am also rewording the comment to say the attacker is drawn among the seats. A test should run the no-TakeCard case many times and assert that startIndex stays within 0..size-1 and that both ends are reachable.